Screen switches in the menu, game-over, pause and game code use bare numbers such as 2, 3, 4 and 6 for screen ids. It is hard to tell which screen each number means, and a wrong number goes unnoticed. Calls should name the target screen plainly while keeping the same navigation.

Today MenuScreen switches with handler.setCurrentScreen(3) for play and setCurrentScreen(4) for the shop, and it sets shopScreen.backPressScreenId = 2 first. GameOverScreen, PausePopUp and GameScreen do the same with 2, 3, 4 and 6. From the call sites, 2 is the menu, 3 the game, 4 the shop and 6 game over. Reading them means mapping each number by hand, and the shop's back target is just as unclear. I'll use the named constants on GdxGameHandler (MENU_SCREEN, GAME_SCREEN, SHOP_SCREEN, GAMEOVER_SCREEN) at every call site and keep a single source of truth for the ids. That is better than per-class local constants, which could drift apart.

The values must stay exactly as they are, so behaviour does not change. I still need to check that each constant equals the number it replaces and that the switch in setCurrentScreen matches. The order of hide(), setting backPressScreenId, and then the switch stays the same. Comments that mention "screen 6" or "setCurrentScreen(4)" need updating too. A test should check that Play opens the game screen, and that Shop opened from the menu or from game over returns to the screen it came from.